When a new player joins for the first time, their birth is rolled (origin, genetic profile and so on), but they are never told what kind of birth they got. A prodigy should be greeted with a message saying so, such as "¡Un prodigio único!". Without it, a rare and meaningful outcome goes unnoticed by the player.

Today the player tick handler rolls the birth on join. The existing test confirms that afterwards hasBirthRolled is true and that origin and genetic profile are set, but nothing is sent to the player about the result. I want the join flow to add a flavour line that depends on the rolled outcome, so that a prodigy sees "¡Un prodigio único!" in the output that Host.run returns. The other birth flavours probably need their own lines too, but the prodigy case is the one I pin down here.

The birth roll is random, so a test has to force the outcome. JjkConfig.Birth exposes CHANCE_HEAVENLY_RESTRICTION and CHANCE_PRODIGY as mutable statics. I set heavenly restriction to 0 so it cannot win the roll and prodigy to 100. I save both values first and restore them in a finally block, so other tests never see the changed chances. Then the test only needs to check that the output of "join new" contains the prodigy line. That fixes the exact message text without tying the test to how the message is built.